When I delete one of my comments from the comment menu, the page only refreshes if the activity itself implements BlogDetailView. On screens where the comment list lives inside a fragment, such as the personal wall, the deleted comment stays visible. Every open page showing that thread should drop the comment right away.

Today `CommentMenuUtil.handle` deletes the comment, shows the "deleted" toast, and calls `onReplyDeleted(comment)` only when the `BaseActivity` passed in is a `BlogDetailView`. Screens like the personal page probably host their comment list in a fragment, so the activity never matches the check and the list never learns of the deletion. I don't want every host activity to forward the callback by hand. I'll keep the activity check and also walk `activity.getSupportFragmentManager().getFragments()`, calling `onReplyDeleted` on each fragment that implements `BlogDetailView`. That needs the support `Fragment` import. I'll also update the doc comment so it says pages get told too.

This only reaches top-level fragments, not child fragments nested inside them. I should check whether any comment page sits deeper than that. If both the activity and one of its fragments implement the interface, both get the callback, which seems fine. The wall test should delete a leave-word from the wall and check that the row count drops without a reload.